Players who disconnect during login can lose the inventory that was hidden from them at join. The restore sends a delete of the stored items before the scheduled restore has actually run. A player who leaves in that window keeps nothing and has nothing saved for next time. Stored items should be cleared only once they are really back in the player's hands. Otherwise they should stay saved for the next login.

Today restoreInventory loads the saved session inventory asynchronously and decodes the three arrays in the callback. It then schedules the apply step with runTask but calls deleteSessionInventory immediately, before the scheduled task runs. If the player quits in between, the delete still goes through and the items are gone. I'll move the delete inside the scheduled task, after the three set calls. I'll also bail out there if the player is no longer online, so the stored copy survives for the next join. The record lookup callback in the join path has a similar problem: it can create a session for a player who already left. An early return on !player.isOnline() there keeps stale sessions out of the map.

ProtectionListener.removeProtection currently calls restoreInventory through getSession(player), which may already be gone by the time it runs. It should use a placeholder AuthSession instead. A test should quit a player before the scheduled restore fires. It should then check that the stored inventory comes back on the next login, and that a normal login restores it and clears the row.